In non-production builds, the alerts and settings screen reached from the chat's notifications banner shows debug rows for the components gallery and for feature-flag selection. Today tapping them in chat does nothing useful, and back navigation from those screens would not behave. Testers need these rows to open their screens from chat, just as they do elsewhere. Back should return to the alerts and settings screen. A regression test should cover the flow from logging in through the contact menu into chat and on to both debug screens.

ChatActivity swaps fragments inside activity_chat_container. Only AlertsSettingsFragment goes on the back stack. Its onBackPressed forwards back to super only when the attachment fragment declines it or when the alerts settings screen is on top. Any other fragment swallows back. Nothing in ChatActivity handles the navigation actions that the alerts settings debug rows emit. So COMPONENTS and DEBUG_SETTINGS probably fall through to whatever BaseActivity does, and that probably does not place the screens in the chat container.

I'll override onNavigationAction in ChatActivity. DEBUG_SETTINGS will replace the container with a FeatureSelectFragment and COMPONENTS with ComponentsFragment. Both go on the back stack, and every other destination is delegated to super. The back stack lets the existing pop behaviour return to the alerts screen. Because onBackPressed guards by fragment type, I must also add FeatureSelectFragment and ComponentsFragment to that condition, or back would do nothing on them. The comments beside replaceFragment and onBackPressed need updating to match. I'm choosing this over routing to separate activities because it keeps the flow inside the chat's container, consistent with how alerts settings already works.

The test will log in as omar.ondemand. It disables notifications via the Robolectric NotificationManager shadow so the notifications banner appears. It then goes contact → Meter readings → Send a message to reach ChatActivity. From there it taps the banner, then the components row, and asserts the email component is showing. After back it asserts the components row is visible again, then taps the debug row and checks that the AUTO_LOGIN feature title is listed.